The repair service evaluation screen uses bare numeric literals for visibility (8) and activity results (-1). Their meaning has to be looked up, and comments are needed to explain them. The wanted outcome is readable code with the named framework constants and unchanged behaviour.

When the status is "50", the activity hides suggest_rl and submit_suggest by calling setVisibility(8). A comment is there to say that 8 means View.GONE and that the views take no space in this state. After a successful rating it also calls setResult(-1), with a comment saying this means RESULT_OK. Both values are correct, but a reader has to trust the comments or look up the numbers. I want to switch to View.GONE and RESULT_OK. They hold the same values, so nothing the caller sees changes, and RepairOrderActivity should still reload its lists on that result.

RESULT_OK is inherited from Activity through BaseActivity, and inside the anonymous callback it resolves to the outer class's constant. View needs to be imported in this file, and I still need to check whether it already is. The "8 is View.GONE" comment will be redundant once the constant is used, so it could be trimmed. Because the values are identical, a test would only confirm that the views are still GONE in status "50" and that the result code is still RESULT_OK.